A malformed JSON body sent to the ethernet settings PUT endpoint is treated as if it were empty. The device then quietly switches the interface to DHCP, which can cut off access to a statically configured unit. The endpoint should reject a body it cannot parse with a 400 error and leave the network settings untouched. An empty or missing body should keep its current behaviour.

Today `parseBody` returns a fresh `JsonObject` in three cases: a null or empty body, a body that Gson parses to null, and a body that throws during parsing. `handlePutEthernet` cannot tell these apart. It reads mode with a dhcp default, so garbage input ends up applying DHCP. I want to keep the empty-body fallback, which the doc comment describes on purpose, and separate only the exception path. I'll have the catch return null, and have `handlePutEthernet` check for null before it builds the `ConfigHelper`. That way nothing is read or written. It then returns a 400 through `WebAdminServer.jsonResponse`, using the same code/message body that the time PUT handler now returns. I'll also update the doc comment. Any other caller of `parseBody` in this class probably needs a look, so it doesn't dereference null.

Tests should cover three inputs. Invalid JSON must get a 400 and leave the ethernet config unchanged. An empty body must still fall back to DHCP. A body that parses to JSON null must still become an empty object, not a 400.